PendingTransaction uses misleading names. Its row id is called a "synced id" and the place parsed from an SMS is called a "remote id", even though nothing is synced or remote. Name these after what they actually hold so the repository, parser and notification code can be read without guessing.

Today the repository writes the generated row id back with setSyncedId. Its toContentValues stores getRemoteId() in the "location" column, with a comment explaining that location holds the remote id. The parser, the mapper and the service all use the same names. In fact, that value is the location text pulled from the SMS. The id is the local row id that also keys the notification. The names probably date from an idea of syncing pending transactions, and they no longer describe anything.

I am choosing a plain rename to id and location that matches the "location" column and the "_id" column. Keeping the old fields and adding aliases would leave two names for one value. The parcel order stays amount, description, id, date, location, so older in-flight parcels still read the same way. A test should round-trip a PendingTransaction through a Parcel and through toContentValues and fromCursor, checking that id and location survive, including a null location.